The editable factory builds its editables from a class called o31. The name says nothing about what the class is, which is an emoji-aware SpannableStringBuilder that keeps emoji spans intact while text is edited. The class should carry a descriptive name so the factory and the code around it read clearly.

CustomEditableFactory.newEditable checks editableClass. If it is non-null, it builds an o31 from the source, gives its d field a fresh ArrayList and sets c to that class. Otherwise the platform default is used. The class's own doc says it is the emoji2 SpannableBuilder, with c as the watched span class and d as the watchers of that class. A reader of the factory can't tell any of this from "o31". I'm renaming the class to EmojiSpannableBuilder and updating the construction site and the factory's doc comment to match. The field names c and d are still unclear, but I leave them alone so this stays a pure rename with no change in behaviour.

The class moves to a new file name, so every other reference to o31 in the project still needs a look and an update, probably including instanceof checks and casts. A compile is the main check. A test could confirm that with editableClass set, newEditable returns an EmojiSpannableBuilder whose c is that class and whose d is an empty list.